The sticker color adapter still builds its image display settings through an in-house loader wrapper with its own options builder. Other adapters and screens are moving to the Universal Image Loader library. This one should use it too, so the app has a single image-loading stack and the in-house wrapper can be dropped.

Right now the StickerColorAdapter constructor calls ImageLoaderHelper.initialize(). It then fills a DisplayOptions.OptionsBuilder by setting the emptyResource, loadingResource and failResource fields and calls build(). The result is never stored, so the options have no effect on how swatches render. The adapter is probably the last user of the helper in its group, since FontListAdapter, ImageListAdapter and CreationsActivity are being switched to ImageLoader and DisplayImageOptions at the same time. I'll keep the behavior the same rather than tidy it up. The constructor will fetch ImageLoader.getInstance(), which replaces the initialize call. It will build a DisplayImageOptions.Builder with showImageForEmptyUri(R.drawable.ic_empty) and showImageOnLoading and showImageOnFail both set to android.R.drawable.ic_menu_gallery, and it will still discard the build. That maps each old field onto the matching library method.

I could drop the unused builder entirely, but I'll leave that for another change so this one stays a pure library swap. The comment needs rewording so it no longer names the helper. The imports change to the com.nostra13 package. Whether the m6 package can then be deleted still needs a look across the project. A test only needs to confirm that the adapter constructs with the library configured and that swatch taps still reach the listener.